When the "my" page checks for a live-streaming ban and the server sends a ban with no end time, the ban dialog flashes and closes at once, so the user never sees why they are banned. A ban without an end time should keep the dialog and its reason on screen until the user closes it with a button. Once a timed countdown reaches zero, the ticking should stop.

Today the ban path in MineFragment works out banSecondTime only when endTime is present. With a null or empty endTime the field keeps its old value, which is 0 the first time. After the dialog opens, mHandler.sendEmptyMessage(1) always fires. The first tick calls countdownTime with that 0, and that call closes the dialog right away, as the existing comment says. The handler also re-posts itself every 1000 ms with no condition, so it keeps ticking even after the countdown has ended.

I'll make two small changes. First, I start the first tick only when endTime is not null or empty. An untimed ban then gets no countdown, and the dialog stays until a button dismisses it. Second, in handleMessage I read banSecondTime into a local, pass it to countdownTime, and re-post only while that value is above zero. Then even a timed ban stops ticking once it runs out. I could instead put a large sentinel into banSecondTime, but that would show a false countdown.

JRWebViewActivity has the same handler and dialog pattern, so it needs the same guard at both of its call sites. A test should fake a ban response with endTime null and a reason. It should then check that the "封禁原因：…" text is still shown after two seconds of main-looper time.